Fragments and bottom sheets across the app, CardExpiredFragment among them, inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. Screens should inflate their bindings the standard way so layouts bind consistently and the code matches normal Android practice.

Right now CardExpiredFragment's onCreateView calls `BindingInflater.inflate(inflater, R.layout.fragment_if_card_expired, container, false)` and assigns the result to `binding`, then wires `binding.actionButton` to `onSyncClick`. I don't trust `BindingInflater` as the inflation path. Its origin is unclear, and AndroidX already has `DataBindingUtil.inflate` with the same argument shape: inflater, layout id, parent, attach flag. I'll switch to that and import `androidx.databinding.DataBindingUtil`. The arguments stay the same, and attaching stays false, because the fragment returns the root view itself.

The same swap goes into the other fragments and bottom sheets that use the helper, with the calls left as they are, including the explicit type arguments, the casts and the raw numeric layout ids. I still need to check whether anything else references `BindingInflater`. A check should confirm that this screen inflates, gets a non-null `actionButton`, and triggers the sync handler when the button is clicked.